The crop growth stage types resource cannot turn the cached stage rows into the states it emits: the cached list on its own, after a sync, with a failed response, or with a thrown error. Screens choosing a crop stage need all four so that cached stages keep showing while the network fails.

GrowthStageTypesNetworkBoundResource builds a result flow and ends with emitAll(resultFlow). The conversions that flow relies on are probably missing from this file: mapping the DAO's CropStageTypeEntity lists to CropStageType, and wrapping the mapped flow as Success, Error or Throwable resources. Other repositories in the package (farm storage, contract years, commodities, field maps, farm with fields) each keep their own small private top-level helpers for these states. I follow that pattern rather than inlining map calls in the body. The mapping goes through ListMapFlow, and the failure cases use ErrorFlow and ThrowableFlow; I still need to check that their constructors take a flow plus a NetworkResponse or a Throwable.

The two success cases, cached-only and after save, can share one new class, CropStageTypesSuccessFlow. It is a cold flow that re-collects its source on every collect and emits one Success per list, including an empty list. A test should check that each database emission yields exactly one Success with the mapped stages, even when the list is empty. It should also check that the error and throwable paths carry the given response or throwable along with the cached stages.